The test navigatesToAReferencedMethodAndField asserts that the editor canvas holds exactly one item after a failed jump to a class that isn't on the phone. That hardcoded count breaks whenever the opened method starts with a different number of items. The test should only check that the failed navigation adds nothing.

Right now the test opens p/Sample/add(I)I and edits the invokevirtual to point at java/lang/Object/twice(I)I, a class that isn't on the phone. It then triggers navigation with code(61) and asserts that the method path plus canvas.getCount() equals "p/Sample/add(I)I 1". That literal 1 assumes the freshly opened method shows as a single item. The thing under test is the error path, which must leave the editor on the same method without pushing a new entry. So the absolute count is an incidental detail and makes the test fragile.

I'll record canvas.getCount() into a local just after open(), before any edits or navigation. I'll compare against that value instead of 1, and update the comment to say that no item gets added. The assertSame on Emu.current() and the method path check stay as they are. This keeps pinning down what matters: failed navigation neither switches the canvas nor grows the item count. The later successful jump to p/Sample/twice is untouched.